The car activities call shared helpers such as observerKt, showConfirm, showCondition and isNull as Kotlin extension-style members. The helper layer is moving to plain functions that take the target, like the context or LiveData, as an explicit argument. CarBindActivity and the other car screens need to match so they compile and behave as before.

In CarBindActivity, subscribeUi watches loadLiveData through an extension form, `mState.loadLiveData.observerKt { ... }`. The submit path calls `showConfirm("确定提交当前绑定信息吗?") { ... }` with the activity as an implicit receiver. The helper library is probably changing these into top-level functions that take the observed LiveData, or the hosting context, as their first parameter. The extension and member call sites would then stop resolving. I rewrite them as `observerKt(mState.loadLiveData) { ... }` and `showConfirm(this@CarBindActivity, ...)`. Inside the click handler `this` may be bound to a listener, so I qualify the label explicitly.

The lambda bodies stay exactly as they are: stopping refresh and load-more when loading finishes, and the bindCar call with the comma-joined ids; the five-car limit check before showConfirm stays as it is too. Sibling screens need the same migration. That covers CarAddDriverActivity, CarListActivity with showCondition and the dataList/single renames, CarActivity's isNull and getText calls, and the callback classes. A test should confirm that the confirm dialog still appears and that the refresh indicators still stop.